The payment screens no longer line up with the shared base activity and view contracts: their lifecycle hooks (argument reading, listener setup, loading dismissal) go by names the bases do not use, and payment success is sent through an unclear EventBus method instead of a normal post. The screens should compile against the current bases, and a completed fee payment should reliably reload the pending-payment lists.

Right now ChosePayMethodActivity overrides initListeners, loadArguments and dismissLoading, and marks dismissDialog with @Override. Sibling activities use other names for the same hooks: initListener, parseArguments, initParams, onCreateData. So the base class contract has probably settled on setListeners, readArguments and hideLoading, and these overrides no longer match. dismissDialog seems to have no counterpart left in the view interface, so I keep the method but drop its @Override instead of deleting it. It is plain, and something may still call it. Renaming each hook to the names the bases now declare is better than adding alias methods to the base, which would keep the naming split alive.

The success branch calls EventBus.getDefault().a(...), which is unclear. It should be post, so that subscribers such as PaymentInquiryActivity's onEvent receive PaySuccessEvent("1") and reload. The other activities need the same renames so everything compiles together. A test should pin down that a type "1" payment posts the event and triggers the reload.